The test helper that creates an open check-in for the demo user at Pronto Atendimento Vila Mariana just posts a new one. If the same card already has an open check-in on the server, left over from an earlier test or run, that one is still there alongside the new one. Tests then behave differently depending on what state the server is in. The helper should give a fresh open check-in every time. Tests also need a way to find the attendance list row that belongs to a given check-in or appointment id, so they can tap or check that exact row.

Right now `Made.checkin(typeAnsCode, card)` builds a body with the demo login, unit 2, urgency service 1, the plan type ANS code and the card number, then POSTs it to `/event/urgency/create`. It never checks whether the card already has an open check-in. Check-ins left open by earlier tests stay on the server, so later tests can see stale tickets or a different count of open ones. The reworded doc comment should say the helper now returns a new check-in.

I'll ask the server for open check-ins the same way the check-in screen does: a GET to `/event/urgency/hasOpenedCheckin` with cardNumber, healthPlanTypeAnsCode and login. That query goes into a separate `opened` helper so tests can also call it to check what is open. For every entry it returns, I PUT its `qrCode` to `/event/cancel` and only then create the new one. Cancelling through the real API, instead of just ignoring old entries in the assertions, means every test starts from the same state. One edge case: when the card is null (private payment), the query string carries the literal "null" for both card and plan. That is probably what the app sends too, but it still needs a look. The response is assumed to be a JSON array, and an empty array simply skips the loop.

Tests also need to find a row by id rather than by visible text, because two rows can show the same unit. So `row(ListView, long)` walks the adapter, casts each item to `AttendanceItemListView`, compares `getId()` with the id as a string, and returns -1 when nothing matches. A test should pin down that after `checkin` only one check-in is open for the card, and that `row` finds a known id and returns -1 for a cancelled one.